The ZenbeVex notification-setting adapter does not compile against the current generated model and enum types. The code that reads the subscription enum and the code that writes the setting back to JSON use names that do not match those types. The adapter must build again, and reading and then writing a setting must return the same JSON.

The read path maps the raw "zenbeVexSubscription" string to enum objects through `ZenbeVexSubscriptionMatched.instance` and `ZenbeVexSubscriptionNone.instance`. The matched and none types expose their singletons as `MATCHED` and `NONE`, so those references have to move to the new names. `AllFilter.instance` and the `UnknownEnumValue05(rawValue)` fallback stay as they are. The write path reads `value.muteWhenUnavailable` and `value.subscription.rawValue`. The model's properties match the JSON names `zenbeVexMuteWhenUnavailable` and `zenbeVexSubscription`, and the enum exposes its text as `value`, not `rawValue`. This looks like the same kind of naming drift being fixed across the other adapters, such as `typeName` becoming `__typename` and `.e(` becoming `toJson(`.

I am renaming references rather than adding aliases to the model, because that keeps the adapter aligned with what is generated. Before relying on round-tripping, I still need to confirm that `UnknownEnumValue05` and `AllFilter` also carry their text in `value`. A test should read each of MATCHED, NONE, ALL and an unknown string, write the result back, and check that the JSON comes out identical, including the boolean field.